Each time a tab resumes, the container fragment reloads its tab type's data. That load runs in the activity's lifecycle scope, so it keeps going after the fragment's view is destroyed and can deliver results to a view that no longer exists. Loads from repeated resumes can also overlap, and an older one may finish after a newer one. The load should be tied to the fragment's view, and only the latest resume's load should deliver results.

Right now the data-loading method checks its activity, type and consumer arguments and then launches a LoadDataCoroutine through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). Nothing holds on to the returned job. Because the scope is the activity's, the coroutine outlives the fragment's view: if the user switches tabs or the view is torn down, the consumer can still be invoked and probably touches binding state that is gone. Every deferred resume also starts a fresh launch without touching the previous one, so two loads can race and the stale one can win.

I'll launch in the scope of getViewLifecycleOwner() instead, so the coroutine is cancelled when the view is destroyed. The activity is still passed to LoadDataCoroutine because the load itself needs it. I'll also keep the launched Job in a field and cancel it with a null cause before starting a new one. That covers the overlap within a single view lifetime, which view-scope cancellation alone doesn't. Using the fragment's own lifecycle scope would be wrong, because the fragment outlives its view. One edge case: getViewLifecycleOwner() throws if there is no view. That holds as long as this only runs on resume with a view attached, but I still need to confirm that for every caller. Cancelling a job that has already finished is harmless. A test should check that destroying the view stops delivery to the consumer, and that resuming twice quickly delivers only the second load's result.